The repository accessors on PlayRepositories carry misleading names. `playDao` really serves shows and settings, `repositoryScope` does palette work, and `playCache` fetches archive media entries. View models copy these names into fields such as `showIdRepository` and `mediaRepository`. Readers cannot tell what each one does, so the names should say what each repository is responsible for.

In ArchivePlayListViewModel, `showIdRepository` holds `playDao`, which is used to fetch shows by id. `mediaRepository` holds `repositoryScope`, and its only use here is `updatePaletteForRange` whenever the play list emits. The LiveData is named `showIdSource`, but it holds an Episode and not an id. None of these names describe what the object does. The accessors on PlayRepositories are being renamed to `showRepository`, `paletteRepository` and `archiveShowRepository`, so I give the fields here the same names: `showRepository`, `paletteRepository`, and `showSource` for the episode LiveData. Behaviour stays the same. The switchMap, the end-before-start handling and the palette launch on each emission are untouched.

The helper `updateShowId` reads `showIdRepository` and sets `showIdSource`, so it has to follow the rename. The other view models, PersistenceManager, MetadataManager, the test setup and RepositoriesTest also need updating, because they reach the old accessors directly. Other callers probably exist and still need a look. The existing repository tests, switched to the new accessor names, should still pass. That pins down that shows refresh, palettes update and archive segments resolve exactly as before.